When a list has a pull-to-refresh header, asking for the view of a given row returns the wrong view for every row after the first one. It comes back one row too early. Callers that act on a specific row's view need the view that actually belongs to that row.

Right now getLinearLayoutManagerItemView works out a child index by subtracting findFirstVisibleItemPosition from the requested adapter position. It then takes that child, and if the child is the ArrowRefreshHeader it takes the next child instead. The catch is that the closed refresh header has no height, so the layout manager never counts it as visible. It is still a laid-out child at index 0, though. The first visible position therefore sits one past the first child's position, and the subtraction lands one child short for every row except the first.

I'll base the index on the adapter position of the actual first child, using getChildAdapterPosition(getChildAt(0)). Child indices and adapter positions then line up directly. I won't try to compensate for the header with a fixed offset, because that would break whenever the header is expanded or scrolled out. I'll keep the existing header skip. With the LinearLayoutManager cast no longer needed, I'll also rewrite the comment so it explains why the visible position doesn't work. A test should check that, with the header collapsed, asking for position 7 when the first child is at 5 returns child 2. It should also check that the first row still resolves to the row after the header.